The conference models derived from BaseConfModel use scattered lifecycle and accessor names. Some say onInitialize/onCleanup, some say register/unregister, and there are separate getDialogLiveData/getShareLiveData lookups. PollViewModel should follow the unified base API so every model has one consistent lifecycle and one way to fetch live data.

Today PollViewModel overrides onInitialize and onCleanup. It adds its pollingListener to PollingUI after the base initializes and removes it before base cleanup. For action 0 with a non-zero ret, it fetches the retrieve-doc-failed channel through getDialogLiveData and sets ret on it. BaseConfModel is moving to a single lifecycle pair, onCreated/onCleared. It also probably gets one getLiveData lookup covering dialog and share types, as the sibling models LiveTranscriptConfModel, CommonConfViewModel and ConfHandleIntentViewModel are being moved to. If PollViewModel keeps the old names, its overrides no longer match a base method, and its lookup call probably fails to compile.

I rename the overrides and the super calls and switch to getLiveData. I keep the ordering exactly as it is: add after super.onCreated, remove before super.onCleared, so callbacks only arrive while the model is live. The null check on the channel stays. A test should check three things: the listener is attached after onCreated and detached by onCleared; action 0 with ret 0 posts nothing; and a non-zero ret reaches SHOW_POLLING_RETRIEVE_DOC_FAILED. Other subclasses still on the old names need a look.